The buttons in a chat message's footer do the wrong things. Tapping the quote button resends the earlier question instead of showing the answer's source. The cost button opens the source instead of the usage details. The copy button shows usage instead of copying the message. So users cannot copy an answer from the footer at all, and an accidental tap on the quote button fires off a new request. Each button should do what it shows: quote shows the source, cost shows the usage, and copy puts the message text on the clipboard and confirms with a snackbar.

In hz0 the row renderer ComposeHelpers.renderChatItem receives six callbacks in a fixed order: onRetry, onEdit, ratingFor, onShowSource, onRate, onShowUsage. The footer reads these by position. Its first place is the quote button, the fourth is the cost button and the sixth is the copy button. So today quote runs onRetry, cost runs onShowSource, and copy runs onShowUsage. The class defines onCopy but never passes it anywhere, so copying is unreachable.

The fix is to pass the callbacks in the footer's order: onShowSource, onEdit, ratingFor, onShowUsage, onRate, onCopy. The edit and rating places are already right and stay where they are. The footer has no retry place, so onRetry goes away. Nothing else refers to it. With it goes its lookup of the preceding user message and its DialogTurnPack/SendRequest launch. I could have kept onRetry for later, but an unused closure that launches requests only invites the same miswiring again. I'm also adding a short comment at the call site that records which place is which.

onCopy has to change too. It currently casts its argument to MessageItem and copies rz2.B(message). The footer, however, hands the copy place the message's copy text as a string. So onCopy should take that value as a String, put it in a ClipData, and keep the snackbar as it is. If it kept the MessageItem cast, the first tap would fail with a cast error.

While I'm here, I'm writing ratingFor as a direct fo1 object, the same way onRate is already written as a jo1 object. This is probably a matter of consistency. Its behaviour stays the same: it still returns ratings.ratingFor for the key string.

A test should render an answer row and tap each footer button. Quote should open the source and cost should open the usage. Neither should start a request. Copy should leave exactly the footer's text on the clipboard and show the copied snackbar. Edit and the thumbs should still behave as before.